The bus route screens disagree about which saved preference says which plan is selected. The all-routes list stores each bus result under the bus strategy preference. The bus detail map reads the result, and reroutes, using a separate route-id preference. So opening a route's details can show nothing or the wrong plan. Driving has the same split between the navigation strategy and the route index used for guides. Each travel mode should have one stored selection that every screen reads and writes, so that list, map, detail and navigation always show the same plan.

Today the all-routes list activity reads `getBusStrategy()` at startup to seed `routeStrategy`. It uses the same value as the key when it puts a `BusRouteResult` into `getBusResultMap()`, and `updateTabStyles()` reads it to pick the highlighted tab. The click handler keeps `routeStrategy` and the preference in step by calling `setBusStrategy(routeStrategy)` before searching. On an empty result or a failed calculation, the route listener restores both to `previousStrategy`. The problem is downstream. The detail map's `getSelectedBusPath`, its overlay setup and its reroute call all key off `getRouteId()`, a different field. Nothing here ties it to the strategy the list just stored under, so the lookup can miss.

I want one bus selection value that everything shares. I'll use `getBusCalc`/`setBusCalc`, and the drive side will use `getDriveCalc` in the same way. I could instead keep `getBusStrategy` and make the detail map also read it. But `getRouteId` and `getRouteIndex` would then remain as tempting, divergent fields. Giving each mode a single clearly named accessor, and moving every caller over, removes the ambiguity. In this file the work is mechanical: the startup read, the result-map key, both restore paths, the click handler's write and `updateTabStyles()` all switch to the bus selection accessor. The invariant stays the same: the preference and `routeStrategy` hold the same value before each search.

Edge cases to keep intact: on failure the preference must roll back to `previousStrategy`, so tabs and the cached-result lookup don't point at a strategy with no result. `updateTabStyles()` still leaves styles unchanged for values other than 3, 2 or 0. The map activity's `checkAccount` and `initLocationFragment` move to the same accessor. The drive screens and emulator navigation move to the drive one. The night-mode read moves to the map colour accessor. The preferences class itself has to provide these accessors, and any other callers of the old names probably still need a look.

A test should pin down four things. First, after choosing a bus strategy and receiving a result, the detail map's selected path comes from that same map entry. Second, a failed or empty calculation restores the preference and the tab highlight to the previous strategy. Third, a reroute from the detail map passes the same stored bus selection. Fourth, for driving, the calculation strategy and the guide/path lookup use the same value.